Pressing Enter or Back in the edit field fires its action twice. A single Enter press confirms twice, and a single Back press cancels twice, so the engine gets duplicate results. Each key press should confirm or cancel exactly once. Keys other than Back also need to reach the input method normally before it acts on them.

Today the onKey listener calls performOk() for every KEYCODE_ENTER event it sees. dispatchKeyEventPreIme does the same with performCancel() for KEYCODE_BACK. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so each action runs twice. I'll gate both calls on ACTION_DOWN. I'll keep consuming Enter on both down and up, so the up event can't fall through and insert a newline. Back stays unconsumed as before; only the cancel call is gated.

There's a second bug in the else branch of dispatchKeyEventPreIme. It calls super.dispatchKeyEvent, which pushes every non-Back key through full dispatch during the pre-IME phase, ahead of the input method. That branch should call super.dispatchKeyEventPreIme instead, so other keys continue on to the IME in the usual order.

The test should send Enter down and up, then Back down and up. It should expect exactly one confirm ("1:dou") and one cancel ("0:"), and no duplicates.